In the references tab, the search box still appears on the currencies section, but typing in it filters nothing there, which is misleading. Separately, when a payee search matches nothing, the pane says "No payees yet. Add via «+»." as if the list were empty. Hide search where it does nothing, and say plainly that nothing was found.

Right now `showRefsSearch` is true for every section except BUDGETS when it is not in list mode. The comment explains that BudgetsPane gets no query, so search there is pointless. CurrenciesPane is probably in the same position, since it likely receives no query either, yet the search strip is still offered for it. The simplest consistent fix is to extend the condition so it also excludes RefsSection.CURRENCIES and to update the comment to name both panes. The alternative would be to pass the query into CurrenciesPane and filter there. That is more work and is not what is asked. I should confirm that CurrenciesPane really takes no query. I also need to check that a stale `query` or an open strip gets cleared when the user switches into currencies, probably through the existing hide/clear logic tied to `showRefsSearch`.

In PayeesPane the empty-state branch currently handles the active-filter search case and falls back to the "add a payee" invitation otherwise. I want a middle branch: when `isSearching` is true but the active-only message does not apply, show `DesktopStrings.nothingFound()`. The ordering matters, so the active-filter message still wins. Tests should cover three cases: no search box on currencies, an unmatched payee search showing "nothing found", and an empty unfiltered list still showing the add invitation.